Leaving the connecting screen in MainActivity is written out twice, once in disconnect() and once in refreshState(). The steps are stopping the flipping animation, hiding the connecting view, showing the connect view and setting the status text. Tidy this so both paths behave the same and stay in sync. Visible behaviour should not change.

Today disconnect() calls VpnTunnel.stop(), then stops connectingView flipping and hides it. It shows connectView and idleView and sets statusText to R.string.disconnected. When refreshState() sees isConnected() while connectingView is visible, it runs the same teardown of the connecting UI with R.string.connected, then starts ConnectedVpnActivitySec. The only real differences are the status string and the idle view being shown on disconnect. I'll pull the shared steps into one private helper that takes the status string resource.

disconnect() then calls the helper with R.string.disconnected and sets idleView visible itself. refreshState() calls it with R.string.connected before starting the activity. idleView stays outside the helper because the connected path never touched it, and moving it inside would change behaviour. On disconnect, idleView now turns visible after the status text is set instead of before. That is harmless in a single UI-thread pass. A test should check both paths: after disconnect, statusText reads "disconnected" and connect and idle are visible. After a connect is detected, statusText reads "connected" and connectingView is invisible.